On the ergometer, a remembered heart-rate strap that connects over BTLE does not reliably finish its setup. The manufacturer name and the live heart rate may never appear. Connecting should always read the strap's basic details and enable heart-rate notifications, however quickly the stack answers.

In `readBasicCharacteristics` and the notification-enabling step, the code issues `gatt.readCharacteristic` or `gatt.writeDescriptor` first and only then bumps `readBasicCharacteristicsSequenceNumber` or `turnOnCharacteristicsSequenceNumber`. That assumes the GATT callback arrives later. If the callback runs before the call returns, it probably still sees the old sequence number and picks the wrong next step. A Robolectric shadow, or a fast stack, can do this. The `readBasicCharacteristicsSequenceNumber!=0` guard would then let the manufacturer read start again, or the chain would stall. So the counter must move before the request goes out.

The smallest fix is to advance each counter first and then issue the request. I prefer this to queueing the requests or posting them to a handler. It keeps the existing sequence logic and works whether the callback comes synchronously or asynchronously. The other callback paths that use these counters still need a look for the same pattern. A test should start the ergometer with a remembered strap, scan, and simulate the connection. It should then assert that `BTLE_HRM.bluetoothConnected` is true and that the manufacturer reads as "ACME". Finally, a heart-rate change should show up as 72 in `VPM.currentHeartRate` and in the displayed text.